The Compose UI code that builds the warehouse picker content types its modifier values with short, opaque names. The companion value is typed V.l_2, and the base, padded, column, header and row modifiers are all typed V.o_2. A reader cannot tell from these names that the values are Compose modifiers, so the layout code is harder to follow and review. I want these locals declared with the standard Compose types, Modifier and Modifier.Companion, and the same done in the other screens that share this pattern. The rendered layout must not change.

In the warehouse picker content, the composable lambda skips when the composer is skipping. Otherwise it starts from a companion value, V.l_2.a, and builds a chain of modifiers. The first is a base modifier from s.c_2.f(s.c_2.g(fillElement)). Next comes a padded one with 20 horizontal and 16 vertical. Then come a column modifier resolved through V.a_2.d, a header modifier with bottom padding equal to the spacing, and a row modifier. Every one of these locals is declared with the unclear types V.l_2 or V.o_2. The values flow into J.d_2.R with the set-modifier function and into the padding helpers.

Nothing is wrong in behaviour here. The problem is readability. The types say nothing about what the values are, although the context, including ComposeUiNode.Companion.getSetModifier() and FillElement, makes clear they are Compose modifiers. I plan to import androidx.compose.ui.Modifier and declare the companion as Modifier.Companion = Modifier.Companion and the rest as Modifier. That keeps the code readable in the vocabulary any Compose developer knows. I could use var, which Java allows for locals, but the declarations read better with an explicit type. Naming the real type is the clearest option. I leave the helper calls such as a_2.f, a_2.h and V.a_2.d alone, because renaming them goes beyond this task and touches far more code.

The main risk is type compatibility. The helpers must accept and return Modifier, and Modifier.Companion must be usable where V.l_2 was passed, for example as the first argument to a_2.h. I still need to check that V.l_2 and V.o_2 really are assignable to and from Modifier, or the code will not compile. The same retyping is going into ModelScreenContent, DeviceAuthContent, TailStockItem and other screens so the code stays consistent. I should look for any remaining V.o_2 locals in this file beyond the parts I edit.

No behaviour changes, so the check is mostly that the project compiles. An existing screenshot or UI test of the warehouse picker, if there is one, should still produce the same layout: the same padding, the header's bottom spacing and the row alignment.